The night-mode check in WidgetUtils.isNightMode, and similar checks across the widget code, compare uiMode against bare numbers that need comments to explain them. The checks should use the named Android configuration constants so readers see their meaning at a glance and can trust them.

Right now isNightMode masks the context's configuration uiMode with 0x30 and compares the result to 32. A comment has to say that 0x30 is the night mask and 32 is night-yes. The values are correct, since UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. The problem is readability: every reader has to trust the comment or look the numbers up. I'll import android.content.res.Configuration and write the expression with those two constants. That gives identical bits and behaviour, and "undefined" and "no" still return false. The comment can drop its explanation of the numbers and keep only that fact.

The same pattern repeats in other widget and dark-mode code that reads Resources.getSystem(), and in PendingIntent and PackageManager flags given as literals. Those get the same named-constant treatment so the whole codebase reads consistently. Since behaviour doesn't change, a test only needs to pin down that night-yes returns true and that night-no and undefined return false.